The now-on schedule tab still uses the old schedule entry type and builds its search filter with a placeholder null argument. Meanwhile the schedule package and the main screen are moving to a readable item model. This fragment should work with that model so it compiles with the rest of the app. Searching and filtering what is on now should behave exactly as it does today.

ScheduleFragment keeps a list of ScheduleEntry objects and builds one per channel from the "id", "name" and "logo" keys and the "now" object. A missing key throws JSONException, so the entries parsed up to that point stay and the filter step is skipped. The fragment creates its filter lazily in two places, the search path and the path after parsing. Both call adapter.new ScheduleFilter(null), passing a null whose meaning is unclear. The schedule package is moving to ScheduleItem, which MainActivity already imports next to ChannelItem and CategoryItem. The adapter's ScheduleFilter is probably getting a no-argument constructor too, so this fragment has to follow or it stops compiling.

I'll switch the import, the entries field and the constructor call to ScheduleItem, and call ScheduleFilter() with no argument in both lazy-creation spots. The other choice is to keep ScheduleEntry as an alias, but that leaves two names for one concept. I'm assuming ScheduleItem keeps the same constructor argument order, and I still need to check this against its definition. I also need to confirm that ScheduleAdapter accepts a List<ScheduleItem> and that the new ScheduleFilter() keeps the old behaviour. The parsing, the partial-failure handling and the query passed to filter stay as they are. A test should feed JSON with several channels, one missing a key, and check that the parsed items survive and that a search query narrows the list as before.